The ad and account helpers have been consolidated under single, consistent names. Several divination screens still call the old, scattered ones: an AppLovin-specific ad manager in some places, a MaxAdManager in others, and a premium-status check under its old name. The runes destiny screen is one of them, and it no longer builds against the shared helpers. It needs to use the consolidated ad manager and the ad-free status check, while keeping its banner and bookmark behaviour unchanged for users.

Right now this screen picks a banner by region. On the AppLovin branch it sets up the MaxAdView through BannerAdListener and then asks AppLovinAdManager.getInstance(this, this) to createAd(). When bookmarking, a non-premium, first-time user outside ru/ua is sent to PremiumActivity instead of getting the naming dialog. That check calls AppPrefs.isPremium. Both names belong to the older helper surface. Sibling activities are moving to one ad manager and an ad-free flag, and some of them currently use a different manager, MaxAdManager with load(). I want every screen to go through the same entry point.

So I swap the import and the createAd call over to the consolidated manager. It keeps the same getInstance(context, activity) and createAd() shape, so I don't expect the call site to change otherwise. I also replace isPremium with isNoAds, keeping the Boolean unwrapping with booleanValue() as it is. The rest of the condition stays exactly as it is: the IS_FIRST_TIME_USER flag, the isEn test that needs a non-null region that is neither "ru" nor "ua" in lower case, and the else branch with the AlertDialog. Other activities also rename RegionHelper, ShareHelper and CardTranslator calls. I should check whether this file uses any of those old names elsewhere, because they probably won't compile either.

To test this, I check that a ru-region launch still creates the AppLovin banner. A user in ru or ua, or one who doesn't meet the other conditions, should still get the naming dialog. A first-time, non-ad-free user elsewhere should still land on PremiumActivity without saving anything.